When a red-point badge on a header button is hidden and the show-badge broadcast arrives, the badge is restored using only the configuration saved under `lastConfig`. If the badge still holds its current configuration in its regular tag, that configuration is ignored, and the badge comes back with a stale setting or none at all. The restore should use the badge's current configuration when it has one, and fall back to the `lastConfig` one only when the current configuration has been cleared. This keeps restored badges matching what was most recently set, and it applies to all four badge slots.

In `RedpointBroadcastReceiver.onReceive`, each of the four badge slots in `mRedPointView` is checked the same way. If its `markTag` matches `AppConfig.getConfig("showbadge")` and the view is not visible, it is shown again through `showRedPointer`. The config passed in is always read from the `lastConfig` keyed tag. Judging from the comment, `lastConfig` is probably only populated when the view's regular tag is cleared. While the regular tag still holds a `JSONObject`, the restore path skips it and may pass null or an older object. That is the bug: the source of truth should be the current tag first.

Since the same lookup is repeated for indices 0 through 3, I'll put it in a small private helper that takes the context and index. The helper reads `getTag()` and, if that is null, reads the `lastConfig` tag, then casts the result to `JSONObject`. A shared helper keeps the four branches identical and avoids copying a two-step fallback four times. I'll also update the explanatory comment so it states the new preference. The `markTag` condition and the odd inner null check stay as they are. This fix only touches which config is handed to `showRedPointer`.

Edge cases: when both tags are null the helper returns null, which is what the old code passed when `lastConfig` was unset, so `showRedPointer` sees nothing new there. The cast assumes the plain tag holds either null or a `JSONObject`. I should confirm that nothing else stores a different type in the default tag of these views, or this would throw where the old code didn't. A test should cover three things. A hidden badge with a current tag and no `lastConfig` should be restored with the current tag's config. A hidden badge with a cleared tag should fall back to `lastConfig`. When both tags are set, the current one should win.